The submit click listener that validates the phone number and starts the work upload keeps its dialog in a field named `adapter`. The object is a `ProductSaveActivity.SaveResultDialog`, not an adapter, so the name misleads anyone reading or changing the upload flow. The field and constructor parameter should be named for what they hold, with behaviour left exactly as it is.

`ProductSubmitClickListener` holds a `ProductSaveActivity.SaveResultDialog` in a field called `adapter`. It uses it only to reach `activity`: to build the upload request with `ApiRequests.buildUploadUserWorksPostRequest`, to create the inner `UploadTask` and run it with that request string, and as the context for the "手机号码格式不对" toast when the number fails the pattern. Nothing adapter-like happens. The name is probably left over from an earlier shape of the code, and it makes readers hunt for a list adapter that does not exist. I'm renaming the field and the constructor parameter to `dialog`, which matches the type.

The rename is purely mechanical. The phone regex, the order of request building and task execution, and the toast text and duration all stay the same. The field is package-private and not private, so other classes in the package could read `adapter` directly. I still need to search the package, especially `ProductSaveActivity` and its dialog, for any access to that field and update it, or the build breaks. Constructor callers pass arguments by position and need no change. No new behaviour needs a test. Compiling the package and checking that a valid number still starts the upload and an invalid one still shows the toast is enough.